Code that touches a screen's view binding or its repository's API service has to cast every time, as in `((AcceptanceBinding) activity.mViewBinding).layoutTabMode` or `((IOrderApiService) repository.apiService())`. The casts are noisy and hide the real logic. They are only checked at runtime, so a mismatch shows up as a crash rather than a compile error. The observer that handles the privacy-number order payload is one of the worst cases. I want these accesses to read directly with their real types, with the screen's visible behaviour and requests unchanged.

The observer handles a `PrivacyNumberOrderBean` payload for the alternative-owner acceptance screen. For every payload it first calls `getPrivacyNumberInfo(payOrderId)` through the repository's `rxjava`, feeding `privacyNumberInfo`. Only after that does it check `isCustomerPhoneIsPrivacyNumber`. If the flag is set, it shows `layoutPrivacyNumber` and fills `tvPhoneExtension`. Then `isCodeMode` chooses between two layouts. Tabbed mode builds the two fragments, the pager adapter and the custom tab views. Single mode commits the info fragment into a container and sets `isReadOnly`. If the flag is not set, it hides `layoutPrivacyNumber`. Every view access casts `mViewBinding` to `AcceptanceBinding`, and the service call casts `apiService()` to `IOrderApiService`.

Those casts exist because the activity's `mViewBinding` and the repository's `apiService()` are probably declared with erased or base types in the shared base classes. Each caller then narrows them again by hand. Other screens do the same. The confirm-measurement activity casts to `ConfirmMeasurementDataBinding` and `ConfirmMeasureViewModel`. The owner order-detail observer casts to `OwnerAcceptanceBinding`. The type information is already there in the generic parameters, as in `BaseDataBindingActivity<...>`, but it is lost at the point of use. Fixing one file at a time by adding local variables would reduce the noise in that file. It would not fix the cause, and the runtime casts would still be there.

I want the binding, view model and API service fields to carry their concrete types, so callers write `activity.mViewBinding.tabLayout` and `repository.apiService().getPrivacyNumberInfo(...)` directly. That probably means making the base activity's `mViewBinding` and `mViewModel` fields use its type parameters. It also means the repository base class needs a type parameter for its service so that `apiService()` returns `IOrderApiService`. Those declarations still need a look, and whatever else depends on them will need the same update. In this file the existing `AcceptanceBinding binding` local stays, but it no longer needs a cast. The remaining casts on `baseLiveDataWrapper.data` to `PrivacyNumberOrderBean` come from the observer's own data type, and I am not addressing them here.

The runtime behaviour has to stay exactly the same. I am not moving the info request inside the flag check. I am not changing the tab titles or their order, which must match the fragment list, with the code page first and the info page second. `setupWithViewPager(binding.viewPager, false)` must still run before the `getTabAt` loop. The visibility constants and the `isReadOnly` assignment in single mode stay as they are. The only semantic difference is the failure mode. A binding of the wrong type used to compile and then throw a `ClassCastException` at runtime. Now it should fail at compile time, which is the point.

Edge cases: `tabAt` can still be null and keeps its null check. The null `codeFragment` and field checks in the sibling binding handler are untouched. In the confirm-measurement activity, the `orderId` read from the intent can still be null and is still passed to the request. This change deliberately leaves that alone. It is not something to rely on, and it deserves a separate fix.

Tests should pin down behaviour, not typing. Given a payload with the privacy flag off, `layoutPrivacyNumber` ends up GONE and the info request is still issued. With the flag on and code mode on, the tab layout shows, the single layout hides, two tabs exist in code-then-info order, and the first tab is selected. With code mode off, the single layout shows, `isReadOnly` is true, and the info fragment sits in the container. A compile pass over the whole project is the real check that every former cast site lines up with the new field types.